The download manager is hard to read and maintain. Its HTTP client setup, the download endpoint and the Rx chains all go through short, unclear names, so nobody can tell at a glance which timeout is which, what type a download returns, or which thread writes the file. It also takes its Retrofit base address from a different config value than the app's main HTTP client. I want it written against the ordinary OkHttp, Retrofit and RxJava APIs and using the same base address as the rest of the app, with download behaviour unchanged.

Right now the manager builds its client through calls like okbuilder.a(...), okbuilder.b(20, TimeUnit.SECONDS) and okbuilder.a(), declares the endpoint as returning l_2<g0>, and schedules with h.b.f0.a.b() and a.a(). What these do is unclear from the names alone. Only the existing comments ("saveFile runs in doOnNext before the switch", "With no observeOn before doOnNext, saveFile runs on the subscribeOn scheduler") together with the call positions let me work out the intent. That is a poor state for code that decides which thread writes a file to disk.

The same kind of cleanup is happening in the upload helper and the TTS player, which move to Observable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I want this file to match them. The app's single Retrofit client is now built on AppConfig.apiUrl and can be recreated after an environment change. Keeping AppConfig.BASE_URL here would leave the download path tied to a second config value. Each download passes a full @Url, so Retrofit only needs the base to be valid. Pointing it at apiUrl still removes the inconsistency. I also need to check whether BASE_URL has any other users left.

The mapping has to keep behaviour exactly, so I go call by call. In buildNetWork the interceptor call becomes addInterceptor(new ProgressInterceptor()), the 20-second call becomes readTimeout, the two-argument call with the socket factory and trust manager becomes sslSocketFactory, and the final no-argument call becomes build(). In loadTest the three 3-second calls become readTimeout, connectTimeout and writeTimeout in the same order. The test client still gets no SSL factory and no 20-second timeout, so it stays separate from the shared Retrofit, as its comment says. The private ApiService.download returns Observable<ResponseBody>, and the anonymous f_2<g0> becomes a Consumer<ResponseBody>.

I could have kept one Retrofit and swapped the client for the test path, or routed downloads through the app-wide RetrofitClient. Both would change behaviour: the shared client adds a token header and an encryption interceptor and uses different timeouts. This is meant to be a readability and configuration fix, so I keep the structure as it is: a field-level Retrofit for load and a throwaway one for loadTest. The nested private ApiService shares a simple name with the app's service interface. It is private and nested, so there is no clash, but I should not import the other one here.

Thread placement is the edge case that matters. In load, subscribeOn(io) and observeOn(io) come before doOnNext, so saveFile runs on an IO thread. Only then does observeOn(mainThread) hand the item to DownLoadSubscriber, which therefore sees it after the file is written. In loadTest there is no observeOn before doOnNext, so saveFile runs on the subscribeOn IO scheduler. Both orders must survive exactly. Otherwise a stream body could be read on the main thread, or the subscriber could be told of completion before the write finishes.

A test should check that saveFile is called off the main thread in both load and loadTest. It should check that DownLoadSubscriber receives the body on the main thread only after saveFile returns. It should check that the shared client has a 20-second read timeout and the SSL factory, and that the test client uses 3-second connect, read and write timeouts. Finally, a Retrofit built from AppConfig.apiUrl must still accept a full download URL through @Url.